The share tests only check the backend record and the card they produce. They never look at what the user actually sees on screen. The share sheet should not offer actions we don't support, such as 转发动态, 发布笔记 and 保存图片. A B2C product page should show the official store name and no 删除 action before its share button is tapped. We want these visible states pinned by the tests.

Right now shareProductCardThenCopyLink opens the sheet and goes straight to waiting on backend.dump() for entity_id 101. The product-114 case builds the item activity with the B2CProduct_TYPE and PRODUCT extras and taps common_toolbar_share at once. Neither test would catch a sheet that gains unsupported entries, or a B2C page that renders the wrong store or an owner-only 删除 button. Across the suite we are moving from view ids and performClick toward checking and tapping the text a user sees, and these two tests should follow.

I'll check StartSupport.texts(share) right after openShareSheet and require that none of the three labels appear. For item 114 the page probably loads asynchronously, so I'll wrap the check in StartSupport.until: 奢品汇官方店 must be present and 删除 absent. Each assertion message will carry the text dump, though for item 114 it is taken before StartSupport.until runs, so a failure there shows what had rendered before the wait.